On the TV home screen, holding OK on a rail's card should act as a long press and star the item into My list, then take it out again on a second hold. Right now `Clicks.combined` judges the long press its own way, not the way the screens' other clickables do. A held OK must reliably do the same thing everywhere.

Today `Clicks.combined` hands the work to Compose's `combinedClickable` with `onLongClick` and `onClick`. It has to opt into `ExperimentalFoundationApi` for that. So `combined` recognises a long press through foundation's own gesture handling. The rail cards' long-press handler, which toggles a favourite through `toggleFavourite`, probably goes through this path. The object already has its own `clickable(modifier, onClick, onLongClick, …)`, which decides when a held key or press counts as long, probably using `ViewConfiguration`'s timeout. With two separate judges, holding OK on a card may not behave the way it does elsewhere.

I'll make `combined` delegate to `clickable(modifier, onClick, onLongClick, 0)` and drop the opt-in. The trailing argument is 0; I still need to check what that parameter controls in `clickable` and confirm 0 is the right value here. A null `onLongClick` must still give a plain click. A test should hold OK on a rail card and see the item appear in My list. Holding it again should remove it. A short press should still open details, or play the item if it is a channel.